The serializable struct classes, Envelope3 among them, spell out library types by their full package path: StructDesc, FieldDescriptor, Protocol and SerializationException, the last in every throws clause. The style is not even consistent within one line, since the field descriptor constants are declared with the qualified type but built with the simple name. I want these classes to use the simple type names throughout so they read cleanly and consistently, with no change to field ids, type codes, keys or wire behaviour.

Envelope3 names net.lorrivel.StructDesc, net.lorrivel.FieldDescriptor, net.lorrivel.Protocol and net.lorrivel.SerializationException by their qualified paths. These appear on the structDesc constant, the bodyKey declaration, the parameters of writeBinary and readBinary, the local _field in the read loop, and each throws clause. Yet bodyKey is already built with a plain "new FieldDescriptor(...)", so at least that simple name already resolves here. Session, Batch and Bundle2 follow the same pattern, so I am treating this as a sweep across the generated-style struct classes, not a fix to one file.

The plan is to use simple names everywhere and leave every value untouched. The descriptor name strings, the type code 12, the field id 1, the SecretKeyHolder.getInstance() argument and the StructDesc("") label all stay the same, so nothing changes on the wire or in JSON keys. The one thing I still need to check is how StructDesc, Protocol and SerializationException resolve. FieldDescriptor evidently does, but the others may need imports, unless these classes sit in the net.lorrivel package itself, which seems likely. I must also make sure nothing in the project's own package shadows those names, such as a class of its own called Protocol, or the override signatures against JsonStreamable would bind to the wrong type and fail to compile under @Override.

This is a pure refactor, so compilation is the main gate. A useful test is a round trip through writeBinary/readBinary and writeJson/readJson for Envelope3 with and without a body. It should confirm that output is byte-identical and key-identical to what the current code produces, and that the @Override methods still satisfy JsonStreamable.